If a breathing practice is already paused because the user left the screen during warm-up, opening and then closing the voice prompts sheet restarts it. The user comes back to a practice that is running, not the paused one they left. Closing the sheet should bring the practice back only when it was running at the moment the sheet opened. A practice that was already paused should stay paused, with its play button still showing.

At present `interruptSession()` turns each `VoicePromptsOpened` into `PauseBreathing(false)`. `voicePromptsScreenClosed()` turns any `VoicePromptsDismissed` or `VoicePromptsOptionSelected` into `ResumeBreathing` without checking anything. Closing the sheet therefore always resumes, even when the pause came from earlier, such as the status being `PAUSED_ON_WARM_UP` after the fragment was paused. I plan to record whether the practice was running at the moment the sheet opens. I read `state().breathingState.status` when `VoicePromptsOpened` arrives, which should be before the pause from `interruptSession()` is reduced. That read has to happen on open. On close the status is always paused, so checking it then tells us nothing. I then `switchMap` to the first dismiss-or-select with `take(1)` and emit `ResumeBreathing` only if the practice was running. Using `take(1)` keeps the dismiss and the pick from both resuming when one close produces both.

A test in `BreathingPracticeTest` should cover this. It starts the practice and waits for `WARMING_UP_PHASE_UPDATED`. It then pauses and resumes the activity so the status becomes `PAUSED_ON_WARM_UP` and `btnPlay` shows. Next it opens `cvVoicePrompts`, dismisses `VoicePromptsBottomSheet`, and lets the looper run for a while. Finally it asserts the status is still `PAUSED_ON_WARM_UP` and `btnPlay` is still shown. The existing tests that resume a practice which was running should still pass.